The product-fetch and purchase-restore code in the Google Play store bridge helper is hard to follow. Its two chained product queries, in-app first and then subscriptions, use names like billingResult1, params1, skuDetailsList1 and purchasesResult1. Each SkuDetails object is called str, as if it were a string. When reading the nested callbacks it is easy to mix up which result belongs to which query. I'd like these variables to say what they hold, in-app or subscription, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now, fetching products runs querySkuDetailsAsync for INAPP. Inside that callback it strips each found SKU out of productIdsList and calls OnProductFetchedNative. Then it builds a second SkuDetailsParams for SUBS with whatever ids are left, and queries again in a nested lambda. Later, in the same flow and again in the restore path, it calls queryPurchases for SUBS after handling INAPP purchases. Nothing in this logic is wrong. The problem is the naming. The outer callback's result is billingResult1 and the inner one's is billingResult11. The subscription builder is params1 and the subscription list is skuDetailsList1. The loop variable over SkuDetails is str in both loops. The subscription purchase result is purchasesResult1, and its list is purchasesList1. Across two levels of nested lambdas, the numeric suffixes carry no meaning, and str actively misleads.

I want names that say which query each value comes from. The first callback's parameters become inappQueryResult and skuDetailsList. The second builder becomes subsParams, and the inner callback's parameters become subsQueryResult and subsSkuDetailsList. Both loop variables become skuDetails. In both purchase-query spots, purchasesResult1 and purchasesList1 become subsPurchasesResult and subsPurchasesList. The INAPP-side names keep their unsuffixed form, so the subs prefix alone marks the difference.

The duplicated loops suggest another option: pull the INAPP and SUBS handling into a shared helper that takes a SkuType. I'm choosing not to do that here. The chaining is deliberate. The second query only starts inside the first callback, so the two never touch productIdsList at the same time, and the comment there says so. Restructuring risks changing that ordering, or where the remaining ids get reported as failed. A rename keeps the control flow identical and keeps the review trivial.

Java's scoping rules need care. A lambda parameter cannot redeclare a local that is still in scope in the enclosing code. The inner callback sits inside the outer lambda, where skuDetailsList is a parameter, so the inner list cannot also be called skuDetailsList. That is why it gets its own name, subsSkuDetailsList. The loop variable is different. The outer for loop over skuDetails has finished by the time the inner lambda is declared, so reusing skuDetails in the inner loop compiles, just as productId is already reused. For subsPurchasesResult and subsPurchasesList, I still need to check that nothing with those names is already in scope where they are introduced, in the fetch flow and in the restore method. The existing comments, including the [a, b, c] example, still read correctly with the new names and stay as they are.

No other files should need to change. All of these are local variables and lambda parameters, with no fields or signatures involved. OnProductFetchedNative and OnPurchaseRestoredNative receive the same arguments as before.

Since this is meant to be purely a rename, the main check is that the module compiles and the flows behave as before. A useful test fixes the fetch outcome. Given ids [a, b, c], with a found as INAPP and b as SUBS, a and b are reported as fetched with their original JSON and only c is reported as failed. A second test covers restore: acknowledged SUBS purchases still reach OnPurchaseRestoredNative with their SKU. Both tests should pass the same way before and after, which would show the naming cleanup changed nothing observable.